The HD wallet view models, CreateWalletViewModel among them, depend on a set of local helpers in the unnamed package for routing, binding commands, event-bus subscriptions and subscription bookkeeping. These helpers duplicate what the project's real libraries already provide: ARouter, MVVMHabit's binding commands and RxSubscriptions, RxJava's Disposable, and the bindingcollectionadapter ItemBinding. The module should use those libraries directly so that it matches the rest of the project and stays maintainable. Behaviour must not change: the same routes and extras, and every screen still closes on any String event.

Today CreateWalletViewModel routes to "/hd/hd_create_tips" through ARouterNavigator. It subscribes to String events through EventBus, keeps the result in a DisposableToken, and registers and unregisters it with DisposableManager. These names look like thin wrappers whose API matches ARouter, MVVMHabit's RxSubscriptions, RxJava's Disposable and the project's RxBus, with the same getInstance/build/withSerializable/navigation chain and the same toObservable/subscribe/add/remove calls. That match means the swap is a change of imports and types. No call site needs rewriting. I keep EditTextWatcher and other helpers that have no library counterpart on their current imports. RxBus also stays in the unnamed package, since the bus itself is project code.

The same swap has to happen in BackWalletViewModel, SelectChainViewModel and ReadyBackupViewModel. In SelectChainViewModel and ReadyBackupViewModel, BindingAction and ItemBinding also move to their library packages. If I left one file on the old types, its field would be a DisposableToken while the shared subscription registry expects a Disposable, so I migrate the module in one go. I also need to check that the build includes the RxJava 2 `io.reactivex` artifact and the MVVMHabit and ARouter dependencies, and that the base view models still call registerRxBus and removeRxBus the same way.

The close-on-any-String behaviour is intentional. ReadyBackupViewModel posts "close" to tear down the whole flow, and the subscribers here ignore the payload, so I keep that exactly as it is. A test should show three things: posting any String on RxBus closes each subscribed screen, removeRxBus disposes the subscription so nothing fires afterwards, and the routes and extra keys such as "choosed_chain", "choose_wallet" and "create_data" are unchanged.